The enum that records why a sign-in was started (first sign-in or sign-in again, a retry, or adding a card for an already signed-in member) is named as if it were a captcha answer model and lives under the sign-in screen's package. Menu states, click handling and the captcha answer callback all depend on it, so the misleading name spreads confusion. It should carry a name and home that match its meaning, with no change in behaviour.

Right now CapyAnswerCallback keeps a CapyAnswerModel in its `callback` field. The WebView constructor builds kind 0 and the other constructor builds kind 1, the submit step. In the default branch the stored value is read back together with the captcha answer string. The same type also serves as the `signInType` field of MenuState and IssuerMenuState, and IssuerMenuState compares against its SIGN_IN_RETRY constant. So the type is really the reason sign-in was started, the value passed under the "sign_in_type" extra, and has little to do with captcha answers. I am moving it to auth.SignInType and changing every reference. In this class that means the import, the field type and the types of both constructor parameters and the local in the submit branch. I am keeping the field and parameter names such as `callback` and `capyAnswerModel` as they are, so the edit stays a type swap with no change in logic.

One Kotlin file could simply import the new type under the old name as an alias, and that works there. Java has no import aliases, though, so the Java classes (this one, MenuState, IssuerMenuState, ClickHandler) have to name the new type directly. Other references probably exist as well, and I still need to search the project so none are left pointing at the old package. A test should check that both constructors still set `kind` to 0 and 1 and keep the fragment, value and sign-in type they were given. It should also check that the sign-in type reaches the submit step unchanged. Looking up a type by name should return null for a missing or unknown name.